On devices without a store app that handles the market: scheme, such as emulators or phones without Play, tapping any rate button in Main2Activity crashes the app. It should open the same store listing in a browser instead, as every other jokes screen should.

Today each rate button (rateButton1 through rateButton15) in Main2Activity calls startActivity with an ACTION_VIEW intent for a market://details URI. As the existing comment says, that scheme is resolved only by an installed store app. When nothing resolves it, startActivity throws ActivityNotFoundException, nothing catches it, and the screen crashes. I could check resolveActivity first, but catching the exception is simpler. It also matches how I am handling the other screens (Main7, Main9, Main13 and the rest), so all of them behave the same way.

In the catch, I start an https Play Store details URL that uses exactly the same id as the market URI. That way the fallback opens the same listing. This id is com.example.jokesbengalibest, which differs from the class's package name, so it probably needs a separate look. The fallback can itself throw if no browser is installed, and that case is worth keeping in mind.

A test should do two things. First, simulate a device with no market handler and check that the https intent is started and nothing crashes. Second, check that the market intent is still used whenever a store app is present.